When the update check runs before the update utility has been initialised, the "请先调用初始化init" ("please call init first") warning is routed through a fingerprint-manager compat class, which is unrelated and confusing. It should be logged as an ordinary error under an update-related tag.

In WelcomImgService, after the update info is stored on checkUpdate.a(), the code checks whether GlobalContextProvider.a is null. If it is, it reports "请先调用初始化init" by calling FingerprintManagerCompat.c. Exactly what that method does is unclear. Its only link to this code is that it takes a string, and it drags androidx.core.hardware.fingerprint into a class that has nothing to do with fingerprints. What I want here is a plain diagnostic, so android.util.Log.e with the tag "UpdateAppUtils" fits. The same message stays in place and the else branch is not touched.

Once the call is replaced, the FingerprintManagerCompat import can be dropped for android.util.Log. Other files may still call FingerprintManagerCompat.c in a similar way, so that needs a look before assuming the helper is unused. A test should check that when the global context is null, an error is logged under "UpdateAppUtils", nothing crashes, and the keyName/showEveryTime path is not entered.